Tapping the update-profile button on a lead's detail screen and then leaving that screen, for example by rotating the device, before the three-second delay ends makes the app fail when the delayed callback fires. The app should survive this and only show the follow-up dialog while the screen is still there.

Today the click handler in LeadDetailFragment shows a progress dialog and posts a Runnable on a Handler bound to the UI thread. After 3000 ms the Runnable calls progressDialog.dismiss() and showWaitingUpdateDialog() without any check. If the activity is recreated in the meantime, the fragment that posted the Runnable is gone. Its window went with it, and so did the dialog. Dismissing that dialog, or building a new one from a detached fragment, probably throws.

The smallest fix is to guard the body with isAdded(). A detached fragment then does nothing, and the rotation has already torn down the old dialog. Another option is removing callbacks in onDestroyView, but that means turning the local handler into a field, and the guard is enough. The test should click the button, call activity.recreate(), then idle the main looper for three seconds, and the app must not crash.